The order detail page misbehaves in two ways. Tapping the top-right menu before the order has loaded can break the page, because the menu needs order data that is not there yet. And when an order moves on at the server while the page is open (for example it gets paid and shipped), the page refreshes its state but keeps stale controls. An order first shown as awaiting payment never shows its express details or the confirm-receipt area. An order first shown as paid keeps a dimmed, unusable confirm button. Users should see the right controls for the current state and be able to confirm receipt.

In OrderDetailActivity, the click handler for ivRight builds the popup menu on first use, and opening it reads orderDetailData. That field is only filled once the order info comes back from the server. A tap that arrives before then reaches code that expects the data, so the menu has to do nothing until the order has loaded. Quietly ignoring the tap is enough. The menu only makes sense for a known order, and the user can tap again a moment later.

The second problem is that the state-specific view setup only ever pushes views one way. For an order awaiting payment, rlExpress and flConfirmReceive are hidden. showWaitingForReceiveViews hides rlPay but never makes those two visible again. Likewise, for state 20 the tvConfirm button is dimmed through its background alpha, recoloured and disabled. The state-30 branch only attaches the click listener and leaves the button greyed and disabled. The page seems to reload the order when the user comes back to it, so a state change made elsewhere is picked up, but the visibility and enabled state left over from the first render persist. I want each state branch to set every view it depends on, rather than rely on a fresh layout. So the waiting-for-receipt path shows the express row and the confirm-receive area, and the state-30 path restores full alpha, the red text colour and the enabled flag. Mutating the drawable before changing its alpha stays important, so that other views sharing that background are unaffected.

For the menu, the test has to tap before any answer arrives. Holding the server's state lock while starting the page and tapping ivRight does that. The page is then finished, and a fresh one is opened and waited on until tvOrderState has text. A small helper that starts the page for an order number through the generated intent builder and waits for the state keeps this tidy.

For the stale controls, a helper edits the order on the server. It sets state 30, a logistic platform and a tracking number built from the order id. Then it leaves the page by opening the first row of lvPresent into ItemDetailActivity and pressing back. It waits until tvExpressOrderNo shows that number, which proves the page has asked again.

Two fixtures cover both paths. Order 501, awaiting payment, should start with rlExpress gone and end with it and flConfirmReceive visible. Order 502, paid, should start with tvConfirm disabled and end with it enabled. Tapping tvConfirm and confirming should then bring the state to "已完成", which pins down that the button really works and is not just enabled.